Several Robolectric test classes for the token coin SDK each carry their own copy of the same setup code. Each one clears the SDK's singletons by reflection before a test, and each has its own polling helper that waits for background work while running the main looper. The copies have already drifted apart: the class lists are not the same everywhere, so one suite can start with state left over from another. I want that reset and wait logic to live in one place that every suite uses, so that all tests start clean in the same way.

Today the setUp of IntegralwallManagerTest walks a hard-coded array of thirteen SDK classes: TokenCoinApi, TokenCoinManager, AccountManager, SharePreferenceManager, CurrentProduct, PendingRequestSender, IntegralWallDatabase, IntegralwallManager, NetStateObserver, AppChangeObserver, ScheduleTaskManager, IntegralNotifier and AppActivateNotifier. For each one it nulls every static field whose type is that class. It also has a private waitFor(BooleanSupplier). That helper polls up to 200 times, sleeping 25 ms and then idling the main looper on each pass, and asserts the condition at the end. IntegralwallActivityTest has its own copy of the reset loop, but its array stops at AppChangeObserver and leaves out the scheduler and the two notifiers. That drift is the real problem. Copied setup code goes stale one file at a time, and Robolectric keeps static singletons alive across tests in the same run.

The fix I'm going with is a shared testsupport.TestSupport class. Its resetCoinSdk holds the full list of classes once, on top of a generic resetSingletons(Class<?>...), and it has a public waitFor. In this file the reflection loop becomes a single call to resetCoinSdk, and the private waitFor is deleted in favour of a static import. A base test class would also work. But these suites already differ in their fields and their other helpers, and static helpers combine more easily than inheritance does. The other suites need setOnline, sendConnectivity and a Purchases listener as well, so the same helper class can hold those too.

The shared waitFor does not behave exactly like the copy I'm deleting. The single-argument form passes Duration.ZERO to a version that takes a step. That version idles the main looper for the step and then sleeps, with the pause clamped to at least 25 ms. It gives up after 10000 ms of pauses instead of 200 passes of 25 ms. It also idles the looper once more before the final assertTrue. Tests that only wait for a condition should not mind. They get a bit more time, and any task the condition unblocks gets one more chance to run on the main looper. I should still check that no test in this class relies on a posted callback *not* having run when waitFor returns.

After the change, imports the file no longer needs have to go: the SDK singleton classes, Field, Modifier and BooleanSupplier. Looper, shadowOf and assertTrue probably stay, because other code in the class likely still uses them. I should check that before deleting anything. The reset still has to happen before StubServer.start and TokenCoinApi.getInstance. Otherwise getInstance would hand back the previous test's object.

The tests in this class should pass unchanged, and the test code is all that changes. What I want confirmed is that running the suites together in one JVM, in any order, gives the same results as running each one alone. That is the case the inconsistent lists could break. It is also worth running the whole class with the longer waitFor in place, to be sure nothing was quietly depending on the old 5-second limit.